When GeneratedWorkoutViewHolder meets an ordinal it does not expect, it throws an exception of the unclear type li.o8_2. That makes crash reports hard to read. It should throw the standard Kotlin exception for an unmatched branch, as the other mappers and adapters are moving to.

In GeneratedWorkoutViewHolder the detail string resource is picked by ordinal. Ordinal 0 takes the else branch and ordinal 1 maps to R.string.home_workout_resumption_detail. Any other value throws `new li.o8_2()`. That name says nothing about the failure. The same pattern is being replaced in BaseBindingAdapter, ChallengeMapper and UserMapper with kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` normally throws. I'll use the same type here so every "unhandled enum case" path throws one recognizable exception. I'll add the kotlin import and keep the fully qualified reference out of the throw.

Only the exception type changes. The conditions and the chosen resources stay as they are. It's probably worth grepping for other remaining uses of li.o8_2, and for any catch blocks that target it, since those would stop matching. A test should show that ordinals 0 and 1 still pick their resources. If an out-of-range ordinal can be produced, the test should also check that it raises NoWhenBranchMatchedException.